The list setup in the units-selection dialog activity passes bare numbers to setChoiceMode and setCacheColorHint. A reader has to lean on a comment to know that 1 means single choice and must work out what -1 means as a colour. The setup should say what it means directly, and behaviour must not change.

In onCreate the activity builds a ListView, then calls setChoiceMode(1) and setCacheColorHint(-1) before attaching itself as the item click listener. A comment explains that 1 is ListView.CHOICE_MODE_SINGLE. Nothing explains -1, which as a packed ARGB int is opaque white. I'll switch both calls to the framework's named constants: ListView.CHOICE_MODE_SINGLE and Color.WHITE. Both have exactly the same values as the literals, so the list still allows one checked row and still uses a white cache colour hint.

With the constant in the call, the comment can shrink to a note that only one row shows as checked. Using Color.WHITE means adding an import for android.graphics.Color. Nothing else in the file needs touching. I could write 0xFFFFFFFF for the colour, but a named constant reads more plainly. There is no behaviour to test beyond checking that the dialog still shows a single checked row on the same background.